The filter detail item-click listener casts every element it reads from the fragment's entity list back to FilterEntity before taking its dataName. The list already yields FilterEntity, so the casts are redundant noise. They hide the real type and bring in an import that is only there to support them. The same kind of cleanup is happening in the other fragment listeners. I want this listener to read the list directly, with no casts and no unused imports, and with exactly the same selection behavior as today.

In onItemClick, FilterDetailItemListener switches on detailFragment.currentType for cases 0 through 5. Each case stores position in the matching index field: storageIndex, originIndex, typeIndex, colorLevelIndex, lengthIndex or micronIndex. It then reads that index back from detailFragment.entities, casts the element to FilterEntity, and copies its dataName into the paired value field. The cast exists because the code was written as if entities were a raw list. I'm dropping it on the assumption that entities is already declared as a list of FilterEntity, which the rest of this cleanup implies. I still need to confirm that field's declaration in FilteDetailFragment before relying on it, because with a raw list the code would stop compiling.

I could pull the repeated lookup into a helper, or collapse the six cases into an array-driven form. I'm not doing either. The goal is only to remove noise without changing the shape of the code. A one-for-one removal keeps each case easy to compare against the others. The FilterEntity import exists only for the casts, so it goes once they are gone. No other line in this file depends on it.

Behavior should not change. The index is still assigned before it is used, so each value still comes from the clicked position. Any currentType outside 0 to 5 still falls through the switch untouched. The sibling listeners, MainTabCheckListener and QuotationItemClickListener, get the same treatment, which suggests their collections are typed too. There is nothing new to test. A check that clicking a row sets both the index and the matching dataName for each type is what should keep passing.